The account-screen test that opens the main screen builds that screen its own way. It binds the download service by hand, it does not start the stub server, and it does not wait the way the main-screen tests do. It should start the main screen exactly as the other screen tests do. That way it exercises the same startup as the real program, and changes to that startup only need to be made in one place.

Right now rightPanelsAccountRowLogsInThenOpensTheAccountPageWhoseAvatarAndLogoutShow does its own setup. It builds a DownloadNewsService, registers its binder with setComponentNameAndServiceForBindService, and calls buildActivity(MainActivity.class).setup(). MainActivityTest.start() already does that and more: it starts StubServer and idles 500 ms after setup. Keeping a copy means the account test skips those steps and drifts over time. I want to call the shared helper. It is package-private and returns a bare MainActivity, though, and this test keeps an ActivityController, so I'll make start() public and have it return the controller.

Changing the return type means every caller has to change. MainActivityTest's @Before becomes start().get(), and SettingActivityTest's feedback test gets the same .get(). Other callers still need a look. Once the setup is gone, the ComponentName and DownloadNewsService imports here are unused. Application, Intent, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave them. The test should still show that the right panel's row reads accountSet after startup through the shared path.